The floating audio player draws its window over other apps. On a fresh install, where the app has not been allowed to draw over other apps yet, starting playback through PlayAudioUtil.prepare does not get the user to grant that permission. The wanted outcome: the system's overlay-permission screen for the app opens first, and playback starts on its own once the user allows it.

Right now prepare builds an Intent for PlayAudioService with the type and the AudioData, and starts the service directly. Nothing checks Settings.canDrawOverlays, so on M and later, with the permission missing, the player cannot show its window. I'll add a check for SDK M and above. When canDrawOverlays is false, I send the user to ACTION_MANAGE_OVERLAY_PERMISSION with a package: URI. That call needs FLAG_ACTIVITY_NEW_TASK because the context may be the Application and not an Activity. Then I return without starting the service. The service-starting code moves into a private start method, so it can run either right away or later.

To know when the user grants the permission, I can't count on an onActivityResult, because prepare only gets a Context. So I use AppOpsManager.startWatchingMode on OPSTR_SYSTEM_ALERT_WINDOW for our package. In the callback I check canDrawOverlays again, since the op can change for other reasons. Only when it is true do I stop watching and call start. If the user never grants it, the watcher stays registered, which is probably acceptable for now. Below M the behaviour stays the same as today. The test should set canDrawOverlays to false and assert two things: the next started activity has the overlay-permission action, and no service has started yet. Then it grants the permission, sets the app-op mode to allowed, and expects the PlayAudioService start intent to appear.